FtHttpSendHelper looks up its user-visible strings by hard-coded integer resource IDs: the SMS fallback "download file" text and the blacklisted-file message. Those numbers are unreadable and break whenever resource IDs are renumbered. The lookups should name their resources instead, so the correct text keeps showing.

Right now FtHttpSendHelper passes raw integers, 2131755105 and 2131755102, to getString. The first is for the body of the fallback SMS, which is then followed by a space and the URL. The second is a format string that takes the file name and is shown through session.displayMessage when a file is blacklisted. Nothing ties these numbers to the resources they are meant to hit. If the resource table gets rebuilt, the numbers can quietly point at some other string, or at nothing. I'll switch to the named R.string references, string_download_file and fileBlackListed, and import com.bravelin.rcsservice.R. The string resources themselves need to exist under those names, and I should check that.

The same raw-ID pattern turns up in UserNotification, SettingsManager (for its string arrays) and the two EditText config items, so I'm cleaning those up together. The null checks on mContext and its resources stay as they are. A test should check two things. First, the SMS body starts with the download-file text, then has one space, then the URL. Second, the blacklist message has the file name filled in.